The composable lambdas in this UI code still take their composer as runtime.ComposeContext, while the composer type now being used is g2.k0_2. Each lambda's composer parameter should be typed as g2.k0_2 so the code builds against one composer type.

LookEffectPanel.invoke receives its composer as the second Object argument and casts it to runtime.ComposeContext before passing it on. The same pattern appears in many sibling classes. They include TabLensLambda, TabLabelLambda, TabRowContent, TabRowLambda, LookSlotRenderer, LookOfferRenderer and ClinkSheetContent. TabBarKt.infoTab also declares ComposeContext in its signature. The problem is a single type reference. The composer these call sites now receive is g2.k0_2, and I am moving every reference to it together. If one file were left on ComposeContext, either its cast would fail at runtime or its call into a g2.k0_2-typed callee would fail to compile.

I am only changing the import and the cast. The name g2.k0_2 is unclear, but it is the type the rest of the set uses. Nothing else in LookEffectPanel changes: the "pack" null check and the callback rebuild logic stay as they are. I still need to check whether any code still depends on runtime.ComposeContext. A test should check that invoke accepts a g2.k0_2 composer and runs without a ClassCastException.